Activities across the app return bare numeric result codes such as 35, 26, 6, 37 and 12. Readers cannot tell what a code means, and caller and callee can drift apart. Each result code should come from one shared, named definition, so that senders and receivers agree and the intent is readable.

Right now, when EvaluaActivity saves an evaluation, it packs evaContent, evaLevel and evaDate into an intent and calls setResult(35, intent). UserEvaluaActivity uses the same literal 35 for its own evaluation result. The value only means "back from viewing an evaluation" by convention. The same habit runs through the app: 6 for a phone update, 37 for school selection, 38 for a cancelled complaint. I want all of these gathered in one class of named constants, and each call site should refer to the name. That way a wrong or duplicated number shows up in one place.

For this file the swap is a single change: I replace 35 with BACK_VIEW_EVALUATION and import the constants class. Its value has to stay 35, or whichever onActivityResult checks the literal breaks. The extras and the finish() call stay exactly as they are. The receiving activities probably still compare against raw numbers, and they need a look so they can move to the same names. A test should confirm that the caller still gets resultCode 35 with the three extras intact.